Several classes in the composables package import terse types from packages like J0, Ua and Na, such as R0_2, t1_2, F1_2 and p. Seen bare in casts and parameters, these short names give no hint of where they come from and can collide across packages. I want every such type written fully qualified, with the imports gone, so readers can tell them apart. Behavior must not change.

In ParamLambda the constructor takes a bare `p screen`. The invoke switch casts its slots to `F1_2`, `R0_2`, `t1_2` and `p`. All of these resolve through imports of J0.R0_2, Na.p, Ua.F1_2 and Ua.t1_2. A single-letter type like `p` is easy to confuse with a variable. The `_2` suffixes also suggest that similarly named types live in other packages. T8.a_2 is already written qualified in the same file, so the file mixes the two styles. I'll follow that existing pattern: drop the four imports and qualify each use as Na.p, Ua.F1_2, J0.R0_2 and Ua.t1_2. I won't add aliases or rename anything, because Java has no import aliasing and renaming would touch every other file that uses these types.

The same treatment goes into ComposeLambda and SuspendTask, and probably other files, so the package stays consistent. I need to check that no occurrence is left depending on a removed import, or the file won't compile. Every cast stays the same type, so the switch logic and its ordering are untouched. Compiling is the main test. Existing tests of the kind-0 and default branches should still pass as they are.